The list of menus a user is not allowed to see is kept in a global field called `token`. Login and the welcome screen fill it from the auth reply, and many screens read it to hide entries: the main tabs, the home header, the statistics entries and the about-me row. The name says nothing about what the field holds, so it is easy to misread and misuse. Give it an honest name everywhere it is set or read. Visible behaviour should stay exactly the same.

Today `AppConfig.token` holds the text of the `getNoRightMenus()` list from the Manageauth reply, for example "[nationMenu, fourAreaMenu]". Screens check it with `contains` for keys such as "enterpriseMenu" and "msgMenu" and hide the matching tab or view when the key is present. Two uses sit in MainActivity: `getTabs` decides which tabs to add, and the tab-change handler repeats the check so it does not look up a fragment for a tab that was never added. Those two checks must stay identical, or the lookup could fall out of step with the tabs. I am renaming the field to `noRightMenus`, after the list it is filled from. I am keeping it a string and keeping `contains`. Parsing it into a set would be cleaner, but it would change matching. Substring matching would find one key inside a longer key that contains it, though "cityMenu" is not found inside "fifteenCityMenu" because `contains` is case-sensitive; preserving that is not the aim, but fixing it belongs in a separate change. The same pass replaces the misnamed `userName` used as display flags in the SecondDetails fragments with `showTab`.

Every writer and reader has to move together: LoginActivity, WelecomActivity, HomeFragment, StatisticalActivity, AboutMeFragment, and the test helpers AppRun, MainTabsTest, CityLevelTest and AppUpdateTest. Other readers probably exist, so I'll search for every remaining reference. The existing tests should pin down that a withheld key hides its entry, that "[]" shows every entry, and that the tabs match the menus.